Several Robolectric UI tests find dialogs by calling ShadowDialog.getLatestDialog() at the moment of the tap. They then cast the result or check it with instanceof. This is fragile. If the dialog is shown asynchronously, or a different dialog happens to be the most recent one, the test fails with a confusing null or cast error, or it acts on the wrong dialog. The course settings sheet, the Q&A protocol dialog, the confirm dialogs and the more-settings dialog should each be found reliably, by their expected type, once they are actually showing. That keeps these tests stable and their failures meaningful.

Today the course sheet helper in CourseCommentsAndQaTest performs the toolbar menu action and immediately takes ShadowDialog.getLatestDialog(). It asserts the result is a MeetDetailVideoSettingDialog and then reads the recycler view from it. The Q&A test follows the same pattern. It checks that the latest dialog is a QaProtocolContentDialog and clicks cancel. Later it taps the confirm button on whatever dialog is latest after pressing send. None of these steps waits. Some call sites elsewhere already wrap the lookup in AppHost.waitUntil with an instanceof and isShowing check, and others don't. So the same idea is written several ways, with differing strictness.

I want one helper on AppHost that waits until a dialog of a given class is showing and returns it typed. I could keep calling waitUntil inline at each call site, but that repeats the type check, the showing check and the cast everywhere, and it is easy to forget one of them. With a shared waitForDialog(Class), each call site states which dialog it expects. The assertTrue(instanceof) lines then become redundant, because a wrong dialog fails inside the wait. The helper should fail with a clear message when the expected dialog never appears. It should also pick the showing instance of that type rather than trusting "latest", because a dismissed dialog of the same class may still be tracked.

A subtle case is the second QaProtocolContentDialog in the Q&A test. The first one is cancelled, and send brings up a new one. The helper must return a showing dialog, not the dismissed one. Otherwise the confirm tap goes nowhere and isAgreeQAProtocol stays false. The same migration applies to CourseDownloadTest, YdTk2TopicActivityTest, CourseLecturePlayTest and CourseProtocolTest. Their ShadowDialog imports become unused and should go. The existing assertions on list hints, the protocol flag and the toasts already cover the behaviour.